The Mintegral load-failure callbacks for fullscreen and banner ads are hard to read. The error parameter is named `s`, and `result.message` is cast to String before being dispatched. These callbacks should read clearly, with a descriptive parameter name and no redundant cast, and their behaviour should stay the same.

Right now onResourceLoadFail and onVideoLoadFail in the fullscreen agent, and onLoadFailed in the banner agent, each take the failure text as `s`. They pass it to MediationUtils.mintegralBidResult and call dispatchEvent with `(String) result.message`, result.code and -1f. The cast suggests BidResult.message is not typed as String. If it already is a String, the cast is noise. I still need to check the BidResult declaration before I drop the cast, because if the field is Object the code stops compiling without it. I'm assuming message is, or is being made, a String.

I'll rename the parameter to `error` in all three callbacks and remove the cast. The mapping through mintegralBidResult and the -1f argument stay as they are, so the dispatched values don't change. I'm keeping the existing comments. A test should feed a known failure string into each callback and check that dispatchEvent gets the message and code from mintegralBidResult, plus -1f.